Push notifications are unreliable today. When Firebase issues a new registration token, nothing stores it, so the app never posts it. When a message arrives and no screen has opened since launch, the commune check may not have the user's commune. Notifications should reach registered users either way.

FcmMessagingService only overrides onMessageReceived. In there it builds Datas, which sets a static endpoint and context, and then compares the incoming commune with the stored user's commune. That stored user is probably loaded only when some screen constructs MyPrefsManager. If the message arrives with the app in the background, the comparison can run against an unloaded value and drop a notification that should show. Nothing catches refreshed tokens either. SplashScreen and Enregistrement read the token from the FCM_PREF shared preferences under the FCM_TOKEN key, so I mean to override onNewToken and write the token there with apply(). Those screens then post it through their existing path. I won't post it from the service myself.

In onMessageReceived I construct MyPrefsManager with the service as context, just after Datas. A test should deliver a message with no activity started, using a stored user from TestSupport.registered, and check that the notification appears. A second test should call onNewToken and check that the preference holds the token.